The calling screen wraps its root layout in a general-purpose holder object. That holder stores the same frame twice, in untyped slots, along with an unexplained integer tag. Reading the content view and the fullscreen frame back out of it takes casts. The screen should keep working exactly as before, but with a plain, typed reference to its root frame and no dependency on the holder.

Right now CallingActivity inflates its layout, checks that the root view is not null, and casts it to a FrameLayout. It then builds a MultiPurposeHolder from rootLayout twice plus the magic value 10. Later it casts binding.data back to FrameLayout for setContentView and casts binding.extra back for fullscreenContent. Both slots hold the same object, so the holder adds casts and an opaque tag without giving anything in return.

I'll make binding a FrameLayout that is simply the root, pass it straight to setContentView, and set fullscreenContent to the same view. A short comment will note that the root doubles as the fullscreen frame. The import goes away. Since binding is public, other classes may read binding.data or binding.extra. That still needs a check. The hide and show runnables in CallAdapterCallback are the likeliest readers, and probably only touch fullscreenContent. A test should confirm that the content view and fullscreenContent are the same inflated root, and that toggling system UI still works.